The /wn command is meant for ops at level 2 or higher and for the single-player host. Today, once a world is opened to LAN, every guest can also run it and change the config. Only the player hosting the world should get that non-op access.

Right now `allowed` passes if the source has permission level 2 via `method_9259(2)`, or if the server's `method_3724()` check returns true. That second check is about the server as a whole, not about who sent the command. In an integrated world opened to LAN it is presumably true for everyone, so every connected guest gets past the gate. I want the fallback to look at the sender instead. The rule becomes: take the source's player from `method_44023()`, and if there is one, ask the server through `method_19466` whether that player's profile (`method_7334()`) is the host.

The null check matters. A console or command-block source has no player, so for those only the op-level branch applies. A single-player host without cheats should still pass. A LAN guest without op should now be refused. I'll update the javadoc and the class comment to describe this. A test should pin down three cases: host without op is allowed, LAN guest without op is denied, and an op at level 2 is allowed. Other call sites that may have used the old check still need a look.